The data-charge card screens no longer line up with the current response and model classes. The card base fragment still reads the device ID and stored balance through the old data-store accessor, and it still uses the old field names on the card-info response (PIN code, message, card, token, cap-check flag). The fragment should read the same information through the app's main response and the response fields as they are now named. The PIN entry, the 201 result message, the over-cap check and the hand-off to the confirm screen must all behave exactly as they do today.

Right now the fragment builds its request by taking the selected line hash from PreferenceUtil and, when getDataStore() is not null, asking the data store for the device ID. getStoredBalance does the same lookup and then reads the balance for that device from the data store. The response handling reads r.pinCode and r.message for the 201 case, r.card, r.token and r.pinCode when it opens DcCardConfirmFragment, and r.card.capCheckRequired to decide whether the over-cap dialog is needed. These names no longer match the card-info response and its card object, whose fields now carry the m prefix. The device and balance lookups also need to move to the main response.

I am keeping the fix narrow. Each access moves to its current equivalent: getMainResponse().getLineByHash(lineHash) for the device ID, getMainResponse().getTotalBalance(deviceID) for the balance, mPinCode, mMessage, mCard, mToken, and mCard.mChargeCap for the cap flag. I could add a helper in the base fragment that hides where the device ID comes from, but the sibling ticket fragments are being changed the same direct way. They now call PreferenceUtil.getSelectedLineHash with getMainResponse() in place of their own getMainName and getTicketTimestamp helpers. Following that pattern keeps the codebase consistent. Control flow does not change: the request still guards on a non-null main response, 201 still formats the PIN from the response and adds the label in brackets, and both calls to the confirm fragment keep their true/false over-cap argument together with the link and label taken from key_date and key_source.

I still need to check a few edge cases. getStoredBalance never had a null guard, and after the switch it still calls getMainResponse() directly. I will check whether the main response can be null at that point. getLineByHash is assumed to return the device ID string that the old getDeviceId returned; I should confirm that, and also confirm that getTotalBalance takes that ID and returns the same BigDecimal balance. DcCardConfirmFragment also needs its card and campaign fields renamed (mCapacity, mPeriod, mExpiry, mCampaign, mCardCapacity, mTitle, mCampaignCapacity). Its analytics call and its expiry emptiness check change as well.

A test should cover the following. A 201 response with a label produces the message "X[A]" and the formatted PIN from mPinCode. When mCard.mChargeCap is true, the open confirm dialog is dismissed before any new one appears. The direct path opens the confirm fragment with the over-cap flag set to false, and the dialog path opens it with true. The device ID sent in the request comes from the main response for the selected line hash, and it stays null when there is no main response.